BillAdapter extends a base class imported under the opaque name w6.r_2. Readers cannot tell that it is the standard quick-adapter from the BRVAH library. The adapter should name the library's real base class, matching the other list adapters being cleaned up, so the code is readable and maintainable.

BillAdapter currently subclasses r_2<BillBean, BaseViewHolder>, passing R.layout.item_my_bill and the data list. It overrides convert(helper, item), which is the BaseQuickAdapter contract from com.chad.library.adapter.base. It already imports that library's BaseViewHolder. So r_2 behaves as BaseQuickAdapter under a name that says nothing. Sibling adapters such as PlayTitleAdapter, BehaviorPackageAdapter and FlowsAdapter use the same r_2 parent. They are being moved to BaseQuickAdapter too, so this file should follow for consistency.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type arguments and constructor arguments. I am not wrapping or aliasing r_2, because another indirection would keep the unclear name alive. I still need to confirm that BaseQuickAdapter's constructor takes (layoutResId, data). I also need to confirm that convert's signature matches, so the override still compiles. A test, or at least a build, should show that bills still bind, for example that tv_startTime shows "生效:" followed by the start time.